Tapping either share button in the share screen builds a message about congestion or heavy order volume near the driver's current address and shows "分享成功", but nothing is ever sent, so other drivers never receive it. Shares should actually reach the server for the driver's city.

Right now the btn_one and btn_two branches in ShareActivity's click handling build shareContent from the saved name and MainActivity.instance.addr. They then show a success toast and update the hourly share counter, which keeps a window start time in spTime. The text is composed and then dropped, so the toast claims a share that never happened. The fix is to hand shareContent to the existing business object through requestShare, targeting the driver channel for MainActivity.instance.cityCode, before the toast in each branch.

I am keeping the call inline in both cases to match the surrounding duplicated structure rather than refactoring. Like addr, cityCode depends on MainActivity.instance being set, so it carries the same null risk. I should also check that cityCode is populated when the button is tapped. It is worth a look whether requestShare's signature matches and whether the toast should wait for its result. A test should confirm each button triggers exactly one request carrying the right content and city path.